The ResolversTest and PlayerActivityTest classes each have their own private copy of the same config-loading helper. Some tests also repeat the boilerplate for calling a backend method and waiting for its callback. This duplication makes the tests long and means any fix has to be made in several places. Tests should be able to load the config and make a backend call, then wait for the result or error, in a single short line.

Right now both ResolversTest and PlayerActivityTest declare a private static loadConfig. It fetches the remote config through RemoteConfigManager, calls fail on an error, gets MagmaApiService, and waits until isReady holds. The two copies are identical. On top of that, tests like managerResolvesAllLinksOfAMovieAndDropsTheFailures and liveHeadersGoOnlyToTheStreamHost each build an AtomicReference, pass in an anonymous ApiCallback that stores either the result or the error string, and then wait until the reference is non-null.

Both test classes already extend AppTest, and AppTest already owns waitFor. So I'm moving loadConfig there as a public static method. On a config error it throws an AssertionError, which does the same job as fail. I'm also adding a delivered helper next to it. It takes a Consumer of ApiCallback, runs the call, waits, and returns whatever arrived. That keeps the existing behaviour: an error message comes back in place of a result, so a test that casts it to a List fails at that point, just as before. I'm taking a consumer instead of writing one wrapper per API method because getVodLinks and generateStreamToken have different signatures.

The private copies, and probably any imports they leave unused, need to go. Then the two call sites become a single line each. The behaviour of the existing tests should not change. They are their own check that the shared helpers work.